The logger's dyno configuration test only checks that changing the vehicle mass is applied and replots. It never covers the gear ratio fields, and it changes a value programmatically instead of the way a user types it. The test should cover typing a new first-gear ratio, pressing Apply, and seeing the dyno power recompute and the session marked modified. That would catch regressions in the per-gear editors.

The current test reads `model.getDynoMass()` and opens the dialog through `controller::showDynoConfigDialog`. It finds the mass field by matching an `EditorDecimalTextField` whose value equals that mass, then calls `setValue`. It clicks Apply, waits for the mass to double, and clicks Done. It then asserts that "Dyno Power" at row 5 changed and that the frame title ends with " *". This leaves the gear ratio editors untested. It also skips the text-entry path (typing, then commit), which is where a formatted field can quietly drop input. Matching a field by value is also fragile: with several ratio fields, two may hold the same number.

I'll target the first gear instead. I find the `JLabel` with text "Gear 1 Ratio:" and take component index 1 of its parent as the field. This assumes the label and field share a row container in that order, which is probably how the dialog lays them out and is worth confirming. On the EDT I set the text "2.5" and call `commitEdit()`, which mimics a real edit. Then I wait for `getDynoGearRatios()[0] == 2.5`; exact equality is fine for a parsed literal. I keep the power-changed and title-dirty assertions. At the end I restore the original ratio by taking the array from `getDynoGearRatios()`, resetting element 0 and calling `setDynoGearRatios`, so later tests see unchanged state. This needs a new `JLabel` import.